The scripted game runner always plays on a device where a store's billing service is installed, so nobody can watch how the game behaves when billing is unavailable. A script run should be able to opt into a device without the store, while the default stays unchanged.

Today the play method in GameRun reads the script path from a system property and always builds the device with the no-argument Device constructor. That probably means a store billing service is present. The new billing tests build a device with Device(false) to get one with no store, so the runner can do the same. I'll read a "store" system property and pass its result to that constructor.

The default matters. An unset property must still give a device with the store, so existing scripts and plain runs behave as before. That is why I treat only the exact string "false" as turning the store off, rather than parsing a boolean, which would turn an unset value into false. Any other value, such as "true", a typo or nothing, keeps the store. The class Javadoc should mention the option next to the existing -Dscript usage. There is nothing to assert here. A manual run with the flag should reach the no-billing path, and the automated check for that stays in the billing tests.